The emoticon grid's click handler still points at the old emoticon helper and the old message-input field. Both have been renamed elsewhere: the helper is now EmoticonParser, and the activity's input field is now inputEdit. Until the handler follows, it no longer lines up with the rest of the chat screen. Picking an icon should still insert its code into the message box as before.

Right now onItemClick turns the grid position into an icon code with SpanHelper.formatIconCode. It prefixes "01\t`", builds a Spannable from the current input text with SpanHelper.toSpannable, and then places it on panel.activity.messageInput. If a selection exists (start differs from end), it appends at the end. Otherwise it inserts at getSelectionEnd(). The emoticon helper has been renamed across the project to EmoticonParser, with parseEmoticonsCounted and padEmoticonCode. The activity's field is now inputEdit. So this listener has to move to the new names, or it probably stops building.

I'm keeping this a straight rename and not reworking the insertion logic. The selection behaviour stays as it is: a selection still leads to an append rather than a replace. The "01\t`" prefix and the use of arg2 as the code also stay. I'll assume the renamed methods keep the same signatures and meaning. That still needs a look, especially what "Counted" means in parseEmoticonsCounted. Any other caller of the old helper or the old field name also needs updating. A test should pin down two cases: with no selection the spannable goes in at the cursor, and with a selection it goes at the end.